The category callback in the index screen is hard to read because its boolean is named inconsistently. The view interface calls it isRefresh and says it distinguishes refresh from ordinary loads. The fragment calls it `have`, and the code actually branches on it as success versus failure. Rename the parameters so that both places say what the flag really means, with no change in behaviour.

Today IndexFragment.categoryResp takes (mCategoryInfo, have). It always calls mRefreshLayout.finishRefresh(). When `have` is true it shows tabLayout and viewpager and hides lin_no_data. If the list is non-empty, it rebuilds list_title and list_fragment and hands them to indicatorAdapter. The interface IndexView declares the same method with (respCategory, isRefresh), and its doc comment frames the flag as refresh versus ordinary load. That framing doesn't match how the fragment uses it, since the fragment treats it as "the request produced data". I'll name it isSuccess in both places and reword the interface comment to say the flag covers a loaded list versus a failed request. I'll also drop the m prefix on the list parameter, which reads like a field, and call it categoryInfos. The local orderItemFragment becomes categoryPageFragment, because it holds a CategoryPageFragment, not an order item.

This is only a rename, so the body's logic, including the empty-list behaviour, stays as it is. The presenter that calls categoryResp probably passes the flag positionally. It still needs a look to confirm it passes success rather than a refresh state, and that no other implementer of IndexView depends on the old meaning. Nothing new needs testing beyond the existing build passing.